The convenience `inflate` and `bind` factories on the ActivityAmsPromoBinding binding class pass a null binding component. Because of that, a default component set up through DataBindingUtil never reaches bindings created through these shortcuts. Each factory also reads a static field only to trigger initialization. The shortcuts should honour the app-wide default binding component, the same way the other generated bindings are being brought in line.

Today the two `inflate` shortcuts and `bind(View)` on ActivityAmsPromoBinding each assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. The comment says this "initializes DataBindingUtil". They then pass `null` as the component to the fuller overload. A project that registers a default component sees it ignored whenever code uses these shortcuts. The unused read is also an odd way to force class loading. I'll have each shortcut pass `DataBindingUtil.getDefaultComponent()` instead. Calling a static method on DataBindingUtil initializes the class anyway, so the field read is redundant. I can drop it along with the `DataBinderMapperImpl` import. The other option the code suggests is keeping the field read and still passing null, but that leaves the behaviour unchanged.

`inflate(LayoutInflater)` currently calls `inflate(inflater, null)`, a two-argument overload whose second parameter is probably the component. It should now receive the default component too. That overload's signature still needs a look. If no default is registered, `getDefaultComponent()` presumably returns null, which matches today's behaviour. The same edit belongs in the other generated bindings, including those that read `h_2.a`. A test should set a default component and check that a binding from each shortcut carries it.